When the user taps "Yes" on the rate-the-app dialog on a device that has no app able to open a store link, the remote screen crashes. When that screen is closed, its rating dialog and its beep sound player are also left behind. The screen should stay usable in the first case, and it should clean up both when it goes away.

Right now the positive button of the rating dialog in ButtonsActions saves "MEM2", cancels the dialog and then calls startActivity with an ACTION_VIEW intent for a market:// URI. If nothing on the device handles that URI, startActivity throws ActivityNotFoundException, and the activity dies. I'm wrapping the intent's creation and the startActivity call in a try/catch for that exception and ignoring it, so the remote stays where it is. The preference write and the cancel stay before the try, so the flag is still saved either way. I'm not checking resolveActivity first, because catching the exception is simpler and covers the same case.

The activity never overrides onDestroy. So the AlertDialog in alert can leak its window, and the MediaPlayer in mp is never released. I'm adding an onDestroy that dismisses alert, releases mp, then calls super. That assumes both fields are always set by the time onDestroy runs, which still needs a look in onCreate. The sibling activities (MainActivity, MidleWare, Actions, Connection, TimerController) need the same two changes. A test should fire the "Yes" button with no market handler and check there is no crash, and should destroy the activity to check the dialog is gone and the player is released.